The networking helper in the util package and its POST request subclass are written against cryptic single-letter types such as aa, ab, e, r, a_2 and b_2, and an unnamed params override called d(). Nobody can tell what these are without digging. They should use the standard, readable Volley API: a request queue, a string request, a retry policy, and response and error listeners. That way the code is understandable and maintainable, and it works with the normal Volley library dependency. Behaviour must stay the same.

UrlUtil currently holds a static queue of type r, which ab.newRequestQueue creates on the first constructor call. requestByGet builds an aa from the URL and two listeners and gives it an e(10000, 1, 1.0f) retry policy. The POST path builds a PostRequest, a subclass of aa, with method 1 and the same policy. PostRequest overrides d() to return the form params. Going by the shapes, these map onto Volley's RequestQueue, Volley, StringRequest, DefaultRetryPolicy, Response.Listener and Response.ErrorListener, and d() is getParams(). The names alone say nothing, though, and that is the whole problem.

I'll swap each type for its named Volley counterpart in place rather than wrap or restructure anything. The timeout, retry count, backoff and "method 1 is POST" argument all stay as they are. The override in PostRequest matters most. If the method name does not match the superclass's getParams exactly, the @Override annotation catches it at compile time. Without that, the params would silently never be sent. The PostRequest constructor now takes Response.Listener<String> and Response.ErrorListener. So StringResponseListener, ErrorResponseListener, PostErrorListener and the POST success listener must implement those interfaces, and I still need to check them. The build also needs the Volley dependency.

For tests, I'd check that a GET goes through StringRequest with a 10000 ms timeout and one retry. I'd also check that a POST sends the given params map as form data. And I'd check that the queue is created only once across several UrlUtil instances.